FrameAccurateAnimationClock is only a stub today: getInstance() and setMediaClock() both throw UnsupportedOperationException. Anything that touches the frame-accurate animation clock fails, including the playback engine when it tries to register itself. It needs to hold a single shared media clock that frame-accurate animations can be timed against.

Right now FrameAccurateAnimationClock has no state, and both of its methods throw UnsupportedOperationException. Per the class's purpose, the playback engine is meant to set itself as the media clock when it is created. Today that call would throw, and nothing could ever read the clock back. Other stubs around it, such as SceneManager, RegisterAccess and DSMCCStreamEventManager, are getting the same treatment: a lazily created singleton behind a synchronized getInstance(). I'll follow that pattern here with a private constructor, instead of eager static initialisation or public construction, so the codebase stays consistent and there is only ever one clock holder.

The holder needs a field for the MediaClock, a synchronized setter, and a new synchronized getMediaClock() so the animation side can read what the engine set. The getter returns null until someone sets a clock, so callers will probably have to handle that case. Whether the engine actually calls setMediaClock at creation still needs a check. Tests should confirm that getInstance() returns the same object every time, and that getMediaClock() returns whatever was last set, including null.